The loyalty-card test for Job 59 does not check that typing a card number offers to add a further card. The app now does this, so the test should confirm it, and the test's doc comment should say so as well.

Today the test finds the airline "Polar Lines" and waits for "Delete". It then puts "PL7654321" into the last text field and taps "Done" straight away. Next it checks that the number shows before "Save" and saves. Nothing checks that a filled-in number brings up the option to add another card. So the test would still pass if that offer broke. It could also tap "Done" before the screen settles after the text change.

I'll wait for "Add a card" after the text replacement and before tapping "Done". This waits for the text itself rather than counting nodes or checking a flag, in the same style as the rest of the test, which relies on app.waitFor for most steps. It also fixes the order: the offer must appear after the number is typed. The later assertions on "PL7654321" and the save stay as they are. The class KDoc should also mention that the typed number offers to add a further card.